The word "default" is hard-coded as a string literal in many places, and it means two different things. In one sense it is the implicit group that every player falls into when they have no group. In the other it is the name of the fallback rule set within a family. The document keys "schema-version" and "rules" are also repeated as raw strings. A typo in any copy would quietly break group membership or rule lookup, and nothing shows which meaning is intended where. Each of these names should be defined once and referenced everywhere, with no change in behaviour.

Right now the groups admin code compares group names against the literal "default" in several places. The per-group member count uses it, and so does `membersOf`, which for that name walks the player registry instead of the stored memberships. `effectiveGroup` falls back to it, and `reset` both uses it in the JOINED message and passes it to `inGroup`. The info view does something similar with rule sets: when a group has no set for a family, it shows "default". Outside this file the same literal appears in `Membership.inGroup`, which stores null for "default", in the `WrittenMembership` reader, and in `FamilyRules.default`, which looks up `sets.getValue("default")`. The rules document serializer also spells "schema-version" and "rules" inline, in both deserialize and serialize.

These two "default"s are separate concepts that happen to share a spelling. One is the complementary group. It is never stored, because `inGroup` and the reader both turn it into null. The other is the required fallback rule set of a family. Putting both behind a single shared constant would hide that difference and tie them together for no reason. So I am giving each its own home: a group constant on `Groups` (`Groups.DEFAULT_GROUP`) and a set constant on `RulesTable` (`RulesTable.DEFAULT_SET`). The info display uses the set constant, because it names a rule set, not a group. The document keys live on `RulesTable` as well (`SCHEMA_VERSION_KEY`, `RULES_KEY`), next to the table metadata the serializer already reads. I could leave the keys alone, since they appear in only one class, but the serializer has to agree with itself across read and write, and naming the keys makes that agreement visible.

The values must stay exactly the same. Existing files store "default" as a group name and as a rule-set key, and every player without a group relies on the null mapping. Changing a value would alter what gets persisted. Every literal has to be replaced, or the old copies would drift from the constant. That includes the membership reader, and probably other readers or command parsers that I still need to search for. The doc comments can keep saying "default", because they describe the value.

Tests should pin down that `inGroup(Groups.DEFAULT_GROUP)` gives a null group, and that reading a written membership with group "default" also gives null. `effectiveGroup` should return the default group both for an unknown group and for a null membership. The serializer should round-trip a document so that "schema-version" and "rules" come out under the same keys, and a document without "schema-version" should still be read as version 1. `FamilyRules.default` should still resolve the set named "default".